The leg classes used for route steps carry misleading field names. On StartLeg, the travel mode read from the route JSON lives in a field called toLabelUnused, and the leg's service object lives in extras. On TransitLeg, the same two values are called note and extras. The route leg screen then checks "WALK" against these names, which makes the walking logic hard to read and easy to break. The fields should be named for what they hold, the same way on both leg types, with no change in behaviour.

Right now RouteStepFragment parses each leg of the route. It writes the service JSON into extras. If no inline service is present, it looks the service up by service_code in the map data. It writes the "mode" string into toLabelUnused for a StartLeg and into note for a TransitLeg. RouteLegFragment then builds a Service from extras. It decides whether a leg is a walk by checking whether that mode string equals "WALK" or whether s.isWalk() is true. That walk test decides two things: whether the walking text is used in place of the "take line X" text, and whether the line icon is put in as an ImageSpan.

The trouble is only with names. toLabelUnused says the field is unused, but it drives the walking text and the icon choice. note and extras say nothing about what they hold. The two leg types also use different names for the same data, so the start and transit branches in RouteLegFragment look less alike than they are. Anyone reading `"WALK".equals(startLeg.toLabelUnused)` would sensibly guess it is dead code.

I'll rename the fields to service and mode on both StartLeg and TransitLeg, matching the JSON keys "service" and "mode" they are filled from. I considered pulling them up into the shared Leg base class. But that changes the class layout, and I'd have to check every other Leg subclass first. A plain rename keeps the change mechanical. Adding getters seemed like overkill, since these classes already expose public fields such as cluster, fromLabel and svgCluster.

Every use has to move together. In RouteStepFragment that means the assignments and the null fallback for both leg types. In RouteLegFragment it means the Service construction and the two "WALK" checks in each branch. Both walk checks per branch must switch, or the text and icon logic will disagree. I still need to search the rest of the project for other reads of extras, note or toLabelUnused, for example in adapters or the svg map code, because public fields fail to compile when renamed but only where they are used. I also need to confirm that Leg has no field already called service or mode that the new names would hide.

Behaviour should not change, so a test should pin that down. Build a StartLeg and a TransitLeg with mode "WALK" and check that the walking text is produced and no line icon is added. With a non-walk mode and a named service, check that the take text is produced with the icon span over the first time the line name appears. Also test the service_code fallback, where no inline service is present, and check that the Service still resolves.